When the system re-creates the coupon centre screen, for example on rotation, the coupon list fragment cannot be rebuilt, or it comes back showing the wrong list. A re-created screen should keep showing the same coupon list it showed before.

CouponListFragment takes `page` as a constructor parameter and stores it only as a property. The page is handed to setListType before the first load, so it decides which list the instance shows. When the system re-creates a fragment, it uses the no-argument constructor and restores the arguments bundle; fields set only by the constructor are not restored. A fragment with only a one-argument constructor and no default therefore cannot be re-instantiated at all. I keep the constructor parameter so existing callers still pass the page. I give it a default of 0 so a no-argument constructor exists. I write the value into `arguments` in `init`, and `page` becomes a getter that reads it back through requireArguments(). Adding a separate factory function would mean touching every caller for no gain.

The existing test opens the coupon centre with type 0, waits for the list binding and asserts `page` is 0. I extend it so it launches main through a handle it can re-create. After the list appears, it re-creates the activity, waits for the list binding again, and only then runs the same assertions on the rebuilt fragment. That pins down that a rebuilt fragment still exists and still reports the right page. A non-zero page would be an even stronger check, and it probably belongs in a test of another coupon tab.